When playback is reopened after a dropped connection, the app opens the song's plain address and ignores the quality remembered for the song's source. A first start and a queue step already honour that remembered quality. A reconnect should open the same quality the listener chose, so that resuming does not silently switch quality.

PlaybackStartTask2.run works out the remembered quality itself. It takes service.currentSong() and asks QualityPrefs.resolveQuality for a quality. It skips this when there is no song, when the source is "local", or when the url is not the song's own display name from PlaybackQueue.getDisplayName, which means an address chosen specifically for this start. That choice is then passed through ApiClient.resolveUrl. resolveReconnect in PlaybackKeepAliveService calls resolveUrl on the raw url, so a reconnect falls back to the default address. The quality logic lives inside the task but not in resolveReconnect, and that is the cause of the gap.

Rather than copy that block into resolveReconnect, I'm moving it into a service method, rememberedQualityUrl(url), which throws IOException like the lookup inside it. Both PlaybackStartTask2 and the reconnect runnable will call it; both already run off the main thread. The conditions stay exactly as they are now, so local files and explicitly chosen addresses are left alone. A test should reconnect a streamed song whose source has a remembered quality and check that the reopened address is that quality's url, while a local file reconnects unchanged.